Consumers have no way to look back at the notifications they have received. The app should show a paged history of past notifications, newest first, and mark a notification as read when the consumer opens it. That way the history reflects what has been seen, and a consumer can go back to a push they dismissed.

Today, LoyaltyApi can page through coupons with the `page` query and a `Page` wrapper, where `next` is null on the last page. It has nothing for notifications, so the consumer interactor cannot list them or report that one was read. I'm adding a GET `consumer/notifications` that takes the same `page` parameter and returns `Page<NotificationHistoryItem>`. That lets the interactor reuse the existing `pages(config)` helper rather than writing a custom paging source. I'm also adding a POST `consumer/notifications/read` that takes a `NotificationsRequest` body carrying the notification id and returns a Boolean, which is true once the server has marked the notification read.

The interactor wraps the read call in `apiCall`, so failures come back as a `Result`. The view model builds day separators on top of the paged list. A test should check that paging stops when `next` is null and that the POST body contains the right `notificationId`.